Fragment code across the app is full of defensive null handling it no longer needs. Titles fall back with `?: ""`, values get `!!`, and there are redundant casts. The compiler warns about all of it, and the clutter hides the code's real intent. The cleanup should remove this noise without changing behaviour.

In the logger-code screen, onCreateView passes `gst.g(ST.logger_code) ?: ""` to `parent.update_title`, and it reads `global.cur_baby!!.logger_mask` to build the security token. Other fragments follow the same title pattern. They also have a few more leftovers: `parent!!` for the spinner adapters, an `as Button` cast on findViewById, `0.toShort()` and `===` comparisons on an Int. This probably means `gst.g` now returns a non-null String and `cur_baby` is typed non-null. If so, the elvis and `!!` are dead code that only produces warnings. I should confirm both declarations before dropping them, because if either is still nullable the build will fail.

The simplest fix is to drop each operator where it appears, not to add wrappers or change `update_title`'s signature. It has to be applied consistently across every fragment that calls `update_title`. The now-stale comments about null fallbacks also need trimming. A test should check that each screen still shows its title and that the logger code string keeps its "记录码" format with the two parts joined by "-".